The shared helpers have been renamed: the dialog utility, the background request runnable, and the activity-stack call that closes the area-selection screens. The area selection screen still uses the old names, so it no longer builds alongside the register screens and the update check. It should use the current helpers. Its behaviour must not change: the same region request, the same toasts and error dialog, the same result broadcast, and the selection screens closing once an area is picked.

Right now SelectAreaActivity uses the old helpers. It starts its "GetAreaRegion" request through a thread wrapping ApiRequest with dataHandler and the area id. It reports problems through DialogUtils.showToast and DialogUtils.showError, passing ErrorMessage as both arguments. After building the result intent and sending the selectAreaAction broadcast, it calls ActivityStack2.closeActivity. The register activities and the new update checker already use DialogUtil and RequestTask, and showError has become showMessage there. So this file is one of the remaining callers that breaks. The fix is to move it onto the same names, not to keep old aliases around, so the project has one set of helpers.

Most of this is mechanical. The request keeps its name and parameter and still runs on a new Thread with dataHandler. The toasts keep their exact text. The failure branch calls showMessage with the same two ErrorMessage arguments it gave showError, matching how the other activities call it. The no-network path still makes no request and shows nothing, as its comment says. The one part that is not a plain rename is the stack call. closeActivity becomes ActivityStack2.finishAll, still given SelectAreaActivity.this. I still need to check in ActivityStack2 what finishAll closes. If it closes more than the area-selection chain, for example the screen that asked for the area, the user would lose the screen meant to receive the broadcast.

Other callers of the old names, and there are probably a few more screens, need the same update. A check should confirm three things. A successful region reply fills the list. A failed reply shows the message dialog with the server's ErrorMessage. Picking a final option sends selectAreaAction with the name and detail and closes only the selection screens, leaving the screen that started the selection open to receive the broadcast.